The panels that build the poker client's UI (the bet panel, buy-chips control panel, deposit, info, action popup and settings panels) get their skinned buttons, labels, text fields, sliders and image panels from an accessor called getLayer(). The name is misleading. What it returns is a builder of components, not a layer. It is also easy to confuse with the actual JLayeredPane fields these panels hold, such as layers and layeredPane. Please give the accessor a name that says what it does and update every caller. Every panel must look and behave exactly as it does now.

Every panel here builds its children the same way. It calls getLayer() and then a creation method on the result: createImagePanelWithSpec, createImagePanel, createTwoLineButton, createThreePartPanel, createTextLabelComponent, createTextField, createBetSlider, createLayeredButton, createButton, createReadOnlyTextArea, createImageLabel, createPictureLabel, renderImage. The returned object is never used as a layer. It only builds Swing components from skin configuration. In BetPanel the results then go into a field named layers, through layers.add or addOnTop. In ControlPanel they go into layeredPane. So a single statement can mention both "layer" the factory and "layers" the container, and a reader has to stop and work out which is which.

The fix is a rename. I will call the accessor getComponentFactory(), because that describes what callers use it for. No creation method changes its arguments or its return type. For example, createTwoLineButton(panel, "", "", key, showAmount) keeps its arguments, and the listener wiring, visibility and focusability calls after each creation stay as they are. All panel behaviour should stay the same.

I considered a smaller step: add getComponentFactory() and keep getLayer() as a deprecated delegate. That leaves two names for the same thing, and the confusing one would stay in use, so I would rather rename outright. I also considered a larger step: hold the factory in a field, or pass it in through the constructor. That changes how panels get built and goes beyond this task. Renaming the accessor in place keeps every call site the same shape and easy to check.

The accessor is probably declared on a shared base class, likely ImagePanel, since ControlPanel, DepositPanel, InfoPanel, ActionPopup and SettingsButtonPanel all extend it. BetPanel's superclass still needs a look. The declaration has to be renamed there, and I need to search the whole project for every other getLayer() caller, including panels outside the ones I have listed. I also need to check three more things: whether any subclass overrides getLayer(), since an override that is left behind would compile as an unrelated method and silently stop overriding; whether any unrelated class has its own getLayer() that I must not touch; and whether anything looks the method up by name through reflection. I will leave the layers and layeredPane fields and their add calls alone.

One edge case matters. Some calls span more than one line, such as the WrappingLabel and JTextArea assignments in ControlPanel, where the receiver ends one line and .createTextLabelComponent or .createReadOnlyTextArea starts the next. A search that only matches getLayer().create on one line would miss those. I will search for the bare name instead. The compiler will catch any caller I miss, because the old name will no longer exist.

For testing, a full compile is the main check. Beyond that, a test should show that each affected panel still builds the same children. For BetPanel that means: the fold and check image panels, the input field with its left and right boxes, the four preset buttons, and the slider with its "DECREASE" and "INCREASE" step buttons, all created, all starting hidden, and with the same action commands. For the other panels, the "ACTION_DEPOSIT", "ACTION_CANCEL" and "ACTION_SAVE" commands must still be set on the right buttons.